The binding class for the appoint-oil/gas dialog refers to its layout views, toggle icons, mode button backgrounds and the unselected text colour by bare integers such as 2131299392 and 2131232143, not by resource name. Those numbers are only correct for one particular resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong view, drawable or colour, or fail at runtime. Every resource reference in this binding should stay correct when the resource set changes, and the same should hold for the related binding classes that use this pattern.

Right now the static initializer registers two views that have ids but no binding expressions, putting 2131299392 in slot 6 and 2131298836 in slot 7, so that mapBindings can find them. In executeBindings, the expanded flag chooses between drawables 2131231341 and 2131231340 for toggleText. The mode branch chooses between 2131232143 and 2131232144 as backgrounds for rightButton and refuel, and uses colour 2131099963 as the unselected text colour. The selected colour in that same branch is already written as R.color.white, so the file resolves R and mixes named references with raw numbers.

The raw numbers are the problem. Resource ids are assigned when resources are compiled, and they move whenever the resource set changes. A stale literal does not fail the build. It silently resolves to whatever now holds that number, or it throws Resources.NotFoundException at inflate or bind time. For the two view ids in the SparseIntArray, a mismatch means mapBindings misses a view or fills the wrong slot. That is a quiet layout bug, not a crash.

The fix is to replace each literal with its symbolic reference: R.id.linear_layout_3 and R.id.header_2 for the view slots, R.drawable.ic_toggle_up and R.drawable.ic_toggle_down for the toggle, R.drawable.bg_mode_selected and R.drawable.bg_mode_normal for the button backgrounds, and R.color.oil_gas_mode_normal for the unselected text. I considered keeping the literals with a comment naming each resource, but nothing would enforce the comment. I also considered resolving by name at runtime through getIdentifier, but that is slower and still fails silently on a typo. Compile-time references make the build break if a resource disappears.

The logic itself must not move. Slots 6 and 7 stay the same. The expanded branch still gives the up icon when expanded and the down icon otherwise, together with the "收起"/"展开" text and the VISIBLE/GONE list visibility. The mode branch still highlights rightButton when the mode equals 0 and refuel when it equals 1. The dirty-flag masks 0x84L and 0x90L are untouched. The one thing I have to get right is the mapping: 2131231341 is the up arrow and 2131231340 the down arrow, 2131232143 the selected background and 2131232144 the normal one. Swapping either pair would invert the visual state with no compile error. Because R.color.white already compiles here, this file probably needs no new import.

The sibling binding LayoutAppointYqjOilGasBindingImpl uses the same numbers for the same resources, so it gets the identical substitution. ActBillBindingImpl, ActDriverDetBindingImpl and LayoutTransferTabBindingImpl also use raw ids. Those files do not import the app's R yet, so each needs the com.norleno.yunbang.R import along with the replacements. I should also check any other binding classes for remaining long integer literals in getDrawable, getColorFromResource or sViewsWithIds.put calls.

A test should inflate the dialog and toggle expanded both ways. It should assert that toggleText shows ic_toggle_up with the list visible when expanded, and ic_toggle_down with the list gone when collapsed. For mode 0 and mode 1 it should check that the highlighted button gets bg_mode_selected with white text and the other gets bg_mode_normal with oil_gas_mode_normal text. It should also confirm that the views with ids linear_layout_3 and header_2 are non-null in the binding.